The about screen and the settings screen are tangled together inside the about package, so the info route's about destination does not get a proper screen entry point with its top bar and back button. The about destination should open that full screen, and the settings destinations should keep showing the real settings screen.

For role 1, InfoRoute currently calls AboutScreen directly. It passes onBack and remembered NavigateAction callbacks that open roles 14 to 17: troubleshooting, ad debug, app-rater debug and app-updater debug. AboutScreen is becoming the inner body of the about page, taking padding, scroll state, pro status and dialog state. The scaffold with the about title and back arrow wraps it in app.about under the name SettingsScreen. So calling AboutScreen from the route is no longer right. I could widen AboutScreen to build its own scaffold again, but that would undo the split between the screen's outer frame and its content. Instead I am pointing the route at the app.about entry point.

The name clash matters here. The settings and premium route used to import app.about.SettingsScreen and now has to import app.settings2.SettingsScreen. Otherwise that route would silently pick up the about screen. I keep the same arguments and the same remember keys on onNavigate. I still need to check that the new entry's parameter order takes onBack first and then the four actions in order. A test should confirm that info kind 1 shows the about title with a working back arrow, that each action reaches roles 14 to 17, and that settings kind 0 still shows the settings screen.